On the connected devices screen, tapping a device should open the detail screen for that exact device. Today the MAC and IP passed along can belong to a different entry than the row tapped, so users see the wrong device's details.

In the item click listener of ConnectedDeviceActivity, I read the MAC and IP by indexing into router.getStations() with the clicked position and casting each element to Station. That position comes from the adapter, but the list I index into is fetched again from the router at click time. If the router's list differs from what the adapter shows, for example because it was refreshed or is built differently, the position points at the wrong station or past the end. The cast also suggests that list is untyped.

The listener should read from the same `stations` list the adapter displays, which is probably what was used to build it. Then position and data always agree, and the cast is no longer needed. Nothing else in the intent changes: the extras, the "primary" type and the single-top flag stay as they are. A test should check that tapping row N sends the MAC and IP of the Nth displayed station, even after the router's station list has changed.